The shopping list item accessors have misleading names. The brand lives behind getName2, the image URL behind getBrand, the server's list item id behind getCode, the local row id behind setNote, the amount behind getQuantity2, the category id behind getTimestamp, and the sync status behind getPosition. Callers such as the quantity handler, receipts and list manager need comments to explain what they mean, and mistakes are easy to make. The accessors should be named for what they hold, with no change in behaviour.

Today callers reach each field through a name that hides its meaning. In ProductQuantityHandler, the "position 1 restarts the count at 1 and moves to position 2" logic is really a sync status rule, and quantity2 is the amount. ReceiptsManager looks up customer-defined products by name and a "timestamp" that is really the category id. ShoppingListManager sends that same value as KeyLotameCategoryId and derives the image file name from getBrand(). The test reads the brand through getName2 and the image URL through getBrand. That is exactly how the names mislead.

I will rename the accessors themselves rather than add aliases or keep explaining them in comments. Aliases would leave two names for each field, and the old ones would keep drawing new callers. Both setLocalId and setNote already set the local id, so I will probably need to look at whether getNote has any other meaning before I merge them. The same goes for position and sync status. In ShoppingListManager, newProduct gets setSyncStatus(3) and then setPosition(2), which becomes two sync status writes in a row. I need to check how those accessors map onto storage before I change that code, so that the rename does not change what gets saved. Every caller has to move together, including the database adapter and the parcel or serialization code, which I will still need to go through.

The test should pin down several things. Parsing should put "Bakery", the image URL, "11" and 901 into the renamed getters. Equality should match a local item to a server item through the server item id ("11"), and an item that was never sent should not equal the server item. The round trip should keep the name, quantity, amount, category id, visibility and page label, and the item read back should equal the original.